Rendering code casts registered items to ItemLike before wrapping them in an ItemStack. The soul converter layer and the ronin trial screen are two examples. The cast adds nothing, clutters the code, and keeps an import alive only for that purpose. The code should read as plain ItemStack construction and behave the same.

In SoulConverterLayer, the item drawn on the wearer is built as a new ItemStack from an explicit (ItemLike) cast of ModItems.SOUL_CONVERTER.get(). The net.minecraft.world.level.ItemLike import exists only to allow that cast. Whatever the registry object's get() returns is probably already typed as an Item, and Item implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast has no effect at runtime. RoninTrialScreen builds its katana portrait the same way, so I want to clean both up together rather than leave the pattern half-fixed.

I'll drop the cast and the now-unused import and leave the render call, scale and lighting values alone. One thing to confirm is that the supplier's generic type really is an Item subtype. If it were declared more loosely, removing the cast would stop compiling, and that failure would itself show the point. There is no behavioural change to test beyond a clean build. The talisman should still render on the player, and the portrait should still default to the katana.